The stream model, the subscriber observable and the peer/handshake listener types now follow Kotlin conventions. Mute and enable state are read and written as properties, observers are a property, and the listeners are plain interfaces. The remote stream subscriber still uses the old accessor calls and instantiates the listeners as if they were classes, so it no longer builds. It needs to work against the current APIs and keep doing exactly what it does now: apply the configured or mute-stream audio and video state, and report the resulting mute state to observers.

StreamSubscriber touches these APIs in a few places. The observers override reads from getObservers() on the SubscriberObservable. When there is no mute stream, the audio and video config paths call stream.setAudioEnabled / setVideoEnabled and then report stream.isAudioMuted or isVideoMuted to the observable. The mute-application code near the end calls the same setters before recording audioMutedState and videoMutedState. The peerCallbacks StreamListener and the peerConnectionListener LicodeHandshakeListener are both built as anonymous subclasses with constructor calls.

Stream now has isAudioEnabled and isVideoEnabled as properties. Each one writes the inverse into isAudioMuted or isVideoMuted, and those setters push the state onto the media stream's tracks. So each setter call becomes a property assignment. Because the enabled setter goes through the muted setter, the isAudioMuted value reported to the observable right afterwards stays consistent with what was applied. StreamListener and LicodeHandshakeListener are interfaces now, so the object expressions implement them with no parentheses. The observable exposes observers as a property. I could add Java-style setter shims on Stream to keep the old call sites compiling. I'd rather not: FrameVideoController and LocalPublisher are already moving to the property and interface forms, and two idioms for the same state would drift apart. The rest of the project still needs a look for remaining old-style calls.

Nothing else in the subscriber's logic should move. That covers the muteStream branch calling disableAudio or disableVideo with the OR of both flags, the early return when neither audio nor video applies, and the null checks on the new mute values. A test should cover three cases. A streamConfig with audioMuted true and no mute stream should leave stream.isAudioMuted true and notify observers with true. The video equivalent should behave the same way. Applying a new video mute of false should enable the video tracks and set videoMutedState to false.